Screens import the API result wrapper and its status mapper from several packages: corporate, api, util, data and network. Each copy is a little different, and they drift apart. All screens should use one shared result type and one mapper, so loading, success and error states behave the same everywhere.

This bulk-deal screen takes `ApiResult` from app.corporate and `StatusMapper` from app.util. Other screens take the same names from app.api, app.data, app.network or app.util, and some also pull `Status` from those places. So every screen is written against whichever copy it happened to import. A fix to one wrapper never reaches the screens that use another, and a shared observer cannot accept results from every screen. The shared home is app.result. It already provides `ApiResult.Status`, and a few files import it that way.

I point this file at app.result and alias `AnyApiResult` to `ApiResult`. That keeps the type name used in the body, so the body can stay as it is. The aliased type probably has to expose the same members the screen reads now. I also switch `StatusMapper` to app.result. Its methods should match the old app.util one, but I still need to check that. Other screens need the same import swap, along with the moves of ViewUtils and the gone/show/hide helpers into app.util. A compile of all screens is the main check. A small test should pin that `StatusMapper` maps each `Status` the same way the old mappers did.